Several test classes each keep their own copy of the "which activity did the app start" lookup, and the copies disagree: some return the last match and drain everything, others return the next match or throw when none is found. The tests should share one consistent behaviour from the common base.

In ModoSdkTest, the private static started(Class) walks ShadowApplication's started-activity queue to the end and keeps the last intent whose component class name matches. It drains the whole queue, so later intents are lost. GmSdkTest has an identical copy. MainJobsTest's version returns the first match and throws when there is none. GmLoginTest and GmPayTest open-code the loop. I am moving this into Harness as started(Predicate<Intent>) and started(Class<?>). The shared version returns the next matching intent, drops the earlier ones, keeps the later ones, and returns null when none match, so callers assert for themselves.

Once the local copy in ModoSdkTest is deleted, its calls resolve to the inherited Harness method. The ShadowApplication import becomes unused. The catch is the change of meaning from last match to first match. I need to check each started(...) call in ModoSdkTest. Where a test starts the same activity twice before looking, it now gets the earlier intent, and the later one stays queued for the next lookup. A test should pin down that a single expected start is still found, and that a missing one gives null.